Two tests in NoticeTest each carry the same block of code for finding which notice row shows a given title before clicking it. One test looks for "历史公告" and the other for "满100%返#2". The copies can drift apart, and they make both tests harder to read. I want that lookup written once and shared, so each test says only which title it wants opened. The tests must keep checking exactly what they check today, and their outcomes must not change. This matches the tidying being done in the other user-centre tests.

In both tests the body walks the list adapter from 0 to getCount(). For each position it asks the adapter for a fresh view with a null convertView and reads the text of the notice_list_item_title TextView. When that text equals the wanted title, it remembers the index. The result starts at -1 and is then passed to clickRow. The only thing that differs between the two copies is the title string. The loop never breaks early, so when titles repeat it returns the last matching position, not the first.

I'll move this into a private static helper that takes the ListView and the shown title and returns the position. Each call site then reduces to clickRow(list, rowTitled(list, title)). The helper needs nothing from the test instance, so static is enough. I considered passing the test's expected text straight into some wider click-by-title helper, but keeping clickRow separate leaves the lookup reusable and matches the style of openTwelveCards in CardVoucherTest. I'll keep the full scan with no break and keep -1 as the not-found value, so behaviour stays identical. That covers both a duplicate title and a title that is missing, where clickRow still receives -1 as before.

In the first test the helper runs after the wait loop that idles until the adapter is set. Because it reads list.getAdapter() directly, it still depends on that wait having finished, so the call must stay after it. In the second test it runs after idleFor(1000) and the read-state assertions, in the same place the old code was. No production code changes. The existing assertions are the check: the details fragment opens, the first notice is not marked read in the DAO, and the WebView loads "<p>满100%返#2</p>".